The bottom-dialog setup in SelectAddressActivity, and in several other screens that inflate the same bottom_dialog layout, casts every findViewById result explicitly. Those casts are redundant and are flagged as warnings. The goal is cleaner, warning-free view lookups that behave exactly as before.

In showBottomDialog, the code inflates R.layout.bottom_dialog and then looks up ll_type, lv_list and tv_cancel, casting each result to LinearLayout, ListView and TextView. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing. The assignment already carries the type, and a mismatch still fails at runtime the way the cast would. I drop the casts and leave the variable types, the visibility calls and the cancel listener alone, so the dialog behaves the same.

The same pattern is repeated in many screens, including SentFragment, UnsendFragment, InformationActivity, CarManageActivity and TransportFragment. I clean them all at once so no redundant-cast warnings are left behind. This depends on the compile SDK exposing the generic signature, which is probably true if the project builds with the casts removed. There is no behaviour to test. A build, plus opening the dialog once to confirm the list shows and cancel dismisses it, is enough.